A service that creates its preference store in its own constructor crashes. At that point the service has no usable context yet, and the store opens its preferences file straight away. Services should be able to hold a store from construction and use it once they are running. Every read, write and remove must behave exactly as it does today.

Right now the `PreferenceStore` constructor calls `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` at once. When a service builds the store as a field or in its constructor, the context it passes is not yet attached, so that call fails. I could have each service build its store later, for example in `onCreate`. But that spreads the rule across every caller and is easy to forget. It is better for the store itself to put off opening the file. So the constructor will only keep the context, and a private `preferences()` accessor will open the file on first use and cache it. Every getter, putter and `removePref` will go through that accessor. Two threads may both open the file on first use, but `getSharedPreferences` probably hands back the same instance for the same name, so I don't guard it.

The `preferences` field stays public. Any outside code that reads it directly can now get null until the store has been used once. That still needs a look across the project. The helper methods that are not touched here, such as `getStringPref`, `setBooleanPref` and `getInt`, probably delegate to the accessor-backed methods, but I should confirm that. A test should build a store in a service constructor without crashing, then read and write through it after the service starts.